In the measurement configuration dialog, clicking OK with an invalid value in a field (for example, text in the ball radius field) should not close the dialog as if the edit had succeeded. The dialog should stay open and should not report that it ended OK, so the user can fix the input and bad values do not slip through.

The config dialog is opened through MainFrameControl.openConfigDialog on MeasurementConfig, with a beanEditorPanel holding one editor per key. Pressing OK probably closes the dialog and marks it ended OK without first checking that every editor holds a value it can parse. So a non-numeric entry in the BALL_RADIUS text field either gets dropped silently or gets through. I want the OK path to validate the panel first. On failure it should leave the dialog showing and keep endedOk false. The user is probably told which field is wrong, but I still need to check how the panel reports errors. Validation has to happen before dispose, not after. Otherwise the window is already gone.

The test pins down the observable contract. It sets "x" into the BALL_RADIUS VJTextField, clicks the button labelled "OK" on the EDT, and asserts the dialog is still showing and endedOk() is false. It always disposes the dialog in a finally block so later tests start clean.